The wallet withdrawal tests are loose in a few places. The wrong-pay-password test sleeps about a second and then assumes the backend has answered, so it can pass on a slow machine without the request being checked at all. It also never confirms that the stored pay password stayed the same. The fee-rate test overwrites a shared backend setting and restores it by hand only if every assertion passes. The withdrawal-records test opens the list screen directly instead of reaching it the way a user does, from the 我的 tab. Each test should wait for real answers, leave shared state as it found it, and enter through the real UI.

Today the wrong-password test types "654321" into the pay dialog and then spins TestBackend.await until the wall clock is a second past the start. Nothing ties that second to the verifyPayPassword request. If the request is slow, the assertions about no started activity, an unchanged withdrawal count and a balance of 500 run before the answer arrives, and they pass trivially. If the request is never sent, they pass too. The test proves nothing either way, and it always costs a full second.

I want to wait on the actual traffic. HttpUtils.getInstance().callFactory() is probably the OkHttpClient that Retrofit uses, so its Dispatcher knows how many calls are running and queued. A plain "running plus queued is zero" check doesn't work, because it is already true before the action fires. So I'll write a small helper that runs the action and waits for the answers. First it waits for the dispatcher to go idle, so leftovers from opening the screen don't count. Then it installs an idle callback that flips an AtomicBoolean, runs the action, and waits until the flag is set and the dispatcher is idle. The callback only fires when a call finishes, so a request that is never sent makes the await time out instead of passing silently. Retrofit callbacks land on the main looper. That means I have to idle the Robolectric main looper after the network settles, and then loop: a callback may send a follow-up request, and I keep going until the dispatcher stays idle. Finally I clear the idle callback so later tests aren't affected. With the wait being real, I can also assert that u.payPassword still holds the MD5 of "123456". A wrong attempt must not overwrite the stored password.

The fee-rate test sets money().feeRate to 0.05 and at the end writes 0.03 back. That hardcodes the default and is skipped whenever an assertion fails, which leaks a 5% fee into whatever runs next on the shared backend. I'll save the current rate first and restore it in a finally block. The body of the test stays the same.

The records test builds CashWithdrawalListActivity from an empty Intent. That skips whatever MyFragmentHH puts into the intent when the user taps 提现记录, so the test could pass while the real entry is broken. Other tests build the 我的 tab by hand with a bare FragmentActivity and a fragment transaction, and they wait on the verification text. That setup is moving into TestBackend.myTab, which hosts the fragment and waits until whether_id_card_tv shows text. I'll use it here, tap my_tixian_ll, and build the list activity from the intent that next() captures. This matches how RealNameActivityTest and MyFragmentHHWalletTest are being moved onto the same helper.

Edge cases: the helper's first idle wait matters, because openWithdrawal and submit may still have requests in flight, and without it the flag could be set by an unrelated call. Repeated tap() calls in the records flow may also be affected by the fast-click guard that MyFragmentHHWalletTest mentions. I'll check that the tap helper here already accounts for it.

What the tests should pin down: a wrong pay password gets a real answer from the backend, and that answer starts no activity, records no withdrawal, leaves the balance at 500 and keeps the old password hash. The fee rate is back to its previous value even when an assertion fails. The records list is reachable from the tab's 提现记录 entry with the intent the tab actually sends.